The shared UI helpers used by the wine card and other screens (the hint text, the action button, the selection tile labels, field colours and similar pieces) are currently scattered across more than one holder, so call sites reach into different places for what is really one set of common components. I want those screens to use a single shared home for these helpers, with no visible change: the wine card must still show the wine name, its local day hint, and the same two action tiles with the same labels.

Right now WineCardContent10 draws the title from the nested "snapshot" object via getStringOr and getObject, then calls InfoText.Hint with the wine's "localDay" value, and passes InfoText.entryPrimaryLabel and InfoText.entrySecondaryLabel as the content of the two Controls.showSelectionTile calls. Other screens do the same kind of thing but through AppNavigationKt (itemLayout, textField, fieldColors, addressLabel, sheet icons), or through InfoText again (ActionButton, hostSecondaryLabel). The helpers are common, but their owner varies by call site, which makes them hard to find and maintain.

I'm pointing every such reference at ArtworkLoader (the name is unclear for what it holds, but it is where these helpers now live). I'm not wrapping the old holders with forwarding methods; each call site should point directly at the one owner, so nothing keeps depending on InfoText or AppNavigationKt for these pieces. Arguments stay untouched: the same strings, the same null modifier, the same composer flags (0 for Hint, 12582912 and 126 for the tiles), and the remembered draftAction and setAction callbacks are still built and cached exactly as before, keyed on wine changing.

The other screens that use these helpers (BookingStatusContent, ItemContent, SheetLambda, SheetContentRouter and probably more) have to switch over together, or the build breaks wherever an old reference is left behind. Any remaining InfoText or AppNavigationKt usages for these members still need a look. A test should pin the wine card rendering: the snapshot name (empty when snapshot or name is missing), the localDay hint, and both tiles present with their labels and triggering their actions.